The popups in the wsutils library reach their layouts, drawables and animation style through the hand-kept holder classes DrawableIds, LayoutResources and StyleResources, not through the module's generated R class. That adds an extra place to keep in sync for every resource, and it makes the popup code differ from normal Android practice. The popups should resolve these resources directly from the library's own resources. Their look and behaviour must stay the same: same layout, same button background, same icons, same open animation.

In OrderSizePopup the popup inflates its view from LayoutResources.order_size_popup and sets the window animation from StyleResources.PopupAnimation. In initUI it builds the next-button background from DrawableIds.button_background_dark. All three are indirections through wsutils holder classes. DeliveryDatePopUp, SuccessPopup, ErrorPopup and DownloadPopup use the same pattern. This popup code lives in or next to com.ixlelio.wsutils, so the generated com.ixlelio.wsutils.R is available and names the same resources. The holders add nothing except another table to keep aligned.

I'm switching layout, drawable and style lookups to R.layout, R.drawable and R.style. I'm leaving StringResources, WsUtilsViewIds, ColorResources and AnimationIds alone. Folding view ids and strings into R as well would be tempting, but it would grow the change across every findViewById call and string lookup. I want this step to stay narrow. Other users of DrawableIds, LayoutResources and StyleResources outside these popups probably still exist, so I won't delete those classes until I've searched for them. Any imports that go unused should come out so the files stay clean.

Each holder constant has to map to the same resource name in R: order_size_popup, button_background_dark, PopupAnimation, plus icon_ok and ic_icon_error in the other popups. If a holder renamed or aliased something, the R name would differ and the build would fail. I'll check that each name exists under the matching resource type. Everything else in these popups stays as it is, including the unchecked inflater in OrderSizePopup. A test should open each popup and confirm it inflates without a resource-not-found error, uses the dark button background where expected, loads the ok or error icon, and applies the PopupAnimation style.